StoryViewModel exposes its main requests under unclear names such as getStory_2 and getHomeInit_2, and its subscription consumers are numbered 1 to 4. Callers in activities, fragments and tests cannot tell what these do. The names should describe what each request does, so the story-loading code reads plainly.

Every screen that reloads the story calls mStoryViewModel.getStory_2(): StoryActivity at tutorial end and when no story extra arrives, LoginActivity, the replay and storyline-end fragments, and FirstnameFragment. The "_2" suffix says nothing, and one code comment even has to explain that the story is "requested under the method name getStory_2". I am renaming it to requestStory and getHomeInit_2 to requestHomeInit. I am keeping them as plain requests that post into the story and homeInit LiveData, not turning them into getters, because they return nothing and work by side effect. Once renamed, that comment can say plainly that the story is fetched from the server.

In the same pass, the consumers DoCustomSubscribe1 to 4 in ApplicationViewModel get names for their role: subscribe, error, success and complete. In end() and episodeStart(), the as? casts on repository results go. That assumes the repository already returns Single<Response<StoryData>>, which still needs a look. The subscribe() comment about skipping values of another type goes as well. The rename is purely mechanical, so every call site, including JournalTest, BankTest and StoryViewModelTest, has to change. The existing tests that drive requestStory and requestHomeInit through the story flow should keep passing unchanged in behaviour.